In the successful-deposit list, tapping a car opens a details page whose URL is wrong. The batch parameter is written as "&batch" followed directly by the value, with no "=", so the page never gets the batch. Cars whose auction has ended are also sent with isend=0, as if still running. Separately, the bid amount check crashes on input such as ".50", because the part before the dot is empty. I want correct detail links, and a "请输入整百金额" toast for that input instead of a crash.

In the row click handler, the fragment builds the details1.html URL in two branches. The choice depends on whether TimeUtil.timeCompare of the item's end returns 1. Both branches append "&batch" plus getBatch() with no equals sign, which produces a malformed query parameter. Both also send isend=0. The first branch is the ended case, so it should send isend=1. The sibling DespoitFailFragment has the same batch bug in both branches, but its first branch already sends isend=1. I'll fix both fragments the same way: add "=" after batch and send isend=1 in the ended branch here. I won't pull out a shared URL builder now; correcting the strings keeps the change small.

isMoney takes the text before the first "." as the integer part, or the whole string if there is no dot. It then calls Integer.valueOf on it several times. An empty or non-numeric integer part makes that throw NumberFormatException, and the method's own doc comment admits this. Following what the updated comment says DepoitFragment does, I'll try the parse once up front. If it fails, I'll show the "请输入整百金额" toast and return false. The later calls can only run once parsing has succeeded. The comment needs rewording to describe the toast instead of the exception.

The other cases stay as they are. "300.9" passes, "250" shows the whole-hundreds toast, "099" shows the minimum-100 toast, and "000" fails silently. A value too large for an int also lands in the new catch, which seems acceptable.

Tests should pin down several things. The started intent's url should contain "&batch=" plus the value. It should contain isend=1 for an ended item and isend=0 otherwise. Entering ".50" in the bid dialog should show the whole-hundreds toast rather than crashing. These can be checked with Robolectric, as the record tests do.